When I configure the downloader defaults with a storage choice, the download folder gets created under the root of whichever storage was configured before, not the one I just picked. If the folder can't be created, that also goes unnoticed. Downloads should land under the storage I chose, and a failed folder creation should be reported.

Right now the storage root is picked by checking EasyLibConfig.PREFFERED_MEMORY_STORAGE, but that field is only assigned prefferedStorage after the directory is built. So switching from internal to external creates the folder under the old root. The fix is to test the prefferedStorage argument instead of the config field. I keep the order where the config is stored afterwards, so it only changes once the folder is in place. The comment needs rewording to say the root follows the storage being chosen.

file.mkdir()'s result is ignored today. I want to throw IllegalStateException when it returns false, so a missing folder can't slip past quietly. The enclosing try probably catches it, and that still needs a look. A test should set the config to internal, construct the defaults with external and a name like "Books", then assert that the folder exists under EXTERNAL_MEMORY_STORAGE_ROOT and the config now reads external.